Several activities decide whether a server reply succeeded by comparing its code against a bare literal 200. We want these checks to use the shared response-code definition from the persistence library, so the success code lives in one place and screens stay consistent if it ever changes.

In FunctionIntroductionActivity the onNext callback compares queryResponse.getCode() to 200. On a match it refreshes lastRetrieveTime and reads the note from the Misc object. Any other code leaves the text alone. The same literal comparison appears in AnnouncementActivity, VersionListActivity and the list activities such as TopManageActivity, MyFollowActivity and ForbiddenManageActivity. The comparison is scattered magic-number logic, not a bug.

The persistence library already exposes IResponseCode with an RC_OK constant. I'll import com.mm.persistence.IResponseCode and compare against RC_OK. I won't add a local constant or a helper on DataResponse. Probably RC_OK equals 200, and I still need to check that. If it is 200, behaviour stays the same, including the branch that ignores non-success codes. I'll make the edit in each activity that has the check, and grep for any remaining == 200. A test should confirm that a code equal to RC_OK updates the cached text and timestamp, and that any other code leaves both unchanged.